The name `executeQuery2` is used for unrelated methods in different classes, and the "2" suffix tells readers nothing. In `DatabaseBackupManager` it returns row keys as an int array. In `ForeignKeyReader` it returns a JDBC `ResultSet`. Give each one a clear name so callers can tell what they get back.

Right now `DatabaseBackupManager.executeQuery2` takes raw SQL, trims it and lowercases it, then works out an `int[]` of affected rows. The timing wrapper further down the class calls it, and `SqlRunner` calls it through its cache before it runs the statement and applies the update. A separate class, `ForeignKeyReader`, has its own `executeQuery2` that just creates a statement and returns a `ResultSet`. Two methods with one odd name but different contracts make the code hard to follow. I'll rename the backup manager's method to `query`, since it computes keys rather than running a JDBC query. The foreign-key one becomes `executeQuery`, which matches the `Statement` call it wraps.

This is a pure rename, so behaviour should not change. Every call site has to move with it: the internal timed call, the cache call in `SqlRunner`, and the two callers inside `ForeignKeyReader`. I should still search the project for any other references to `executeQuery2`, including any reached through reflection. A compile of the whole project, plus the existing cache-update tests, should confirm the same keys come back.